Two fields have misleading names. `MenuCanvas.hud` holds the settings screen (a `MenuCanvas2` with the sound and level buttons). `TextScreen.codec` holds the publish menu that opens after a text popup finishes. Anyone reading `Application.setScreen`, `MainMenu`, or the tests has to guess what these are. The fields should be renamed for what they hold, and comments and tests should follow. Screen flow and behaviour must not change.

In `setScreen`, the settings branch shows `screens.hud` after any pending data restore. `SCREEN_PUBLISH` shows `screens.popup.codec`, and `SCREEN_PUBLISH_FORM` shows `codec.next`. Going from publish to text nulls `codec` before `state` is overwritten. In `TextScreen`, a left-soft or '*' press after `finished` calls `showCodec`. That method assigns a fresh `MenuCanvas3` and then asks for `SCREEN_PUBLISH`. Neither name says what the object is. "hud" suggests an in-game overlay, not the settings canvas. "codec" suggests encoding, not a menu. I'm renaming them to `settings` and `publishMenu`, and `showCodec` to `showPublishMenu`. I'm keeping the types `MenuCanvas2` and `MenuCanvas3` as they are, so this stays a pure field rename. The ordering rules stay the same: the field is assigned before the publish switch and nulled before `state` changes. I'm reflowing the comments that describe them.

Every reference has to move together. That covers the field in `MenuCanvas` and its construction, `MainMenu.restoreData` setting `startButton` and `levelButton`, and the `TextScreen` field, doc comment and key handler. The tests reach these fields by string name through reflection, so the compiler won't catch them. `GameTest` and `SettingsTest`, including the dotted `"settings.levelButton"` path, need updating. I'll also search for any other string lookups of "hud" or "codec". The existing tests should pass unchanged otherwise. They pin down that a restored load checks the right sound and level buttons on the settings screen, and that the settings screen opens as `MenuCanvas2`.